The personal book currently gives no way to see the birth chart it was written for. A reader opening "林的命书" should be able to tap "查看本册命盘" and see the chart of that book's profile, meaning its day master, its strength and its pattern, computed from the profile's stored birth data. The book's reading should stay tied to the person it describes, and this needs a regression test.

PersonalBookTest currently checks that a section bookmarked in the pages shows up under the index's 书签. Nothing tests a path from the book to the chart of the profile it belongs to. The reading is created for a profile id through stub.shell.addReading, so the book already knows its profile. The chart should come from that profile's birth data and not from whatever profile happens to be active. That is why the test keys the stub's births map by the profile id of the new account. I expect the stub server needs a births store and an endpoint serving it. That work likely lives in other files and still needs a look.

The test follows the existing flow. It signs in, waits for 今天, opens 命书, opens the book and taps 查看本册命盘. For a deterministic assertion I pick 1990-05-20 at hour 10. That gives 庚午 辛巳 乙酉 辛巳: an 乙 day master, weak, with four metals and three fires. The test expects the strings "乙木 · 阴 · 身弱" and "食伤格". Asserting on both the day-master line and the pattern pins down that the screen really computed from the stored birth, not a placeholder. It needs jsonPrimitive to read the profile id, plus buildJsonObject and put to build the birth object.